The account panel's sign-in/profile screen no longer fits the rest of the app. It still refers to the old session manager, coroutine scope, account store, account state and text-style types, and to label and card-content classes the rest of the UI has stopped using. Its field types, constructor and state reads don't line up with what the callers and the shared composables now pass and expect. The screen should work with the types the rest of the account flow uses, so it compiles and behaves as before. Both states matter: signed out (title, hint, sign-in button) and signed in (header, profile card, sync row, login options, error text, sign-out).

Today LoginContentLambda stores a SessionManager, a UiScope and an AccountStore. It reads the account through a plain ValueHolder cast to AccountState, and it asks that state isSignedIn(), isPro() and entitlements(). Its typography comes back as TextStyleSpec, including a TextStyleSpec.copyWith for the semi-bold greeting. It builds its nested content from LocalizedLabel, PaletteLabel, ProfileCardContent, LoginOptionsContent, PhoneLoginContent and EmailLoginContent. The surrounding code has moved on. The sync action now takes an AuthSessionManager and a ContentProvider as its scope. Helpers such as ProfileUi work in ColorValue. The j2 label wrapper now delegates to ScreenContentLambda. So this class is the piece that no longer lines up.

The cause is type drift rather than a logic error. I retype the fields and constructor parameters to AuthSessionManager, ContentProvider and NotificationInboxRepository, keeping the field names, so callers that build the lambda only need to pass the new types. accountState is already a MutableValueHolder field, so the local alias becomes MutableValueHolder as well. The casts become AuthSessionState, and the calls become isSignedIn(), isProUser() and resolveEntitlements(). The title, body and greeting styles become ColorValue because that is what TypeScale's entries now are, so the copy call becomes ColorValue.copy. I keep the same default mask (16777211) and pass FontWeights.semiBold in the same position.

I could add adapters that turn the new types back into the old ones, but that keeps two parallel vocabularies alive for no benefit. It also hides the fact that the nested content classes already exist under their current names. Instead I point each remembered lambda at its current class. LocalizedLabel becomes LabelProvider with kinds 2 and 0. PaletteLabel becomes ScreenContentLambda with kinds 0 and 2, and ProfileCardContent becomes ProfileContentLambda. The login options card uses ScheduleEditorLambda, and the phone and email forms use BoardContentLambda and BusyDaysContentLambda. The names are unclear for what they draw, so I need to confirm each one renders the same content as the class it replaces.

Argument order is the main edge case. The current constructors for these classes take the scope before the session manager. In ScheduleEditorLambda the two are swapped around the context argument. I reorder each call to match and keep the group keys (-384876222, -2092199239, 2096118420, -97020331 and the rest) unchanged so remembered slots stay stable. The Pro badge container takes palette.accentSoft instead of palette.proText, probably because the palette no longer carries proText. That is a visible colour choice and needs a look against the design. The branch structure stays put. signedIn still selects between the two groups, and user.getClass() still fails fast when a signed-in state has no user. The subtitle fallback still picks between the Pro and Free member labels.

Whatever constructs LoginContentLambda has to pass the new session manager, scope and repository types. I should check that the notification inbox repository really is the object the profile card expects where it used to take the account store. I should also check that LabelProvider and ScreenContentLambda kinds 0 and 2 map to the same labels as before: the sign-in label, the Sync now label, the secondary outlined button, and the sign-out label in the danger colour.

A test should pin down that a signed-out state shows the title, the hint and the sign-in button, and that clicking the button fires onSignInClick. For a signed-in state it should check the greeting, the PRO or FREE badge chosen by isProUser(), and the subtitle fallback when the display name is present. It should also cover the error text in the danger colour when errorMessage is set, and that sign-out renders.